The code that handles IDFM line identifiers (the "C" plus five digits ids such as "C12345") calls them stop ids and stop areas throughout. The regex constant, the parameter names, the map of followed versions and the class that holds a line's labels and colours all use that wording. These values identify lines, not stops, and the app also handles real stop-area ids ("STIF:StopArea:SP:…"), so the naming is easy to confuse. I want the names to say "line" wherever the value is a line, and the app's behaviour must stay exactly the same.

Today `stopIdPattern` matches "C" plus five digits, and every caller treats the match as a line id. `buildDepartures` pulls it out of each visit's LineRef, checks it against `versionsByStopArea`, and stores it in each `Departure`. `findLinesByZone` pulls it out of dataset ids to gather line ids. `groupStopsByName(stopId)` filters the arrets-lignes dataset on `id="IDFM:" + stopId`, which is a line id. `loadLineInfo` returns a `StopArea`, and `fetchLineInfos` a map of them, built from the cached "l:" preference entry: short label, list label, background, text colour and type. All of that describes a line. The doc comment on the pattern already says "take the first match as the line id", so the code and its own comments disagree.

The confusion is real because true stop areas exist next to these values. In `StopSelectTask` the `followed` map is keyed by the line's id, while the value is a `VersionKey` built from "STIF:StopArea:SP:" + zoneId + ":". A field called `stop` of type `StopArea` sitting beside a genuine stop-area id makes it hard to tell which is which. So I want one consistent vocabulary. The pattern becomes `lineIdPattern`, the class becomes `LineInfo`, and the parameters and locals become `lineId` and `versionsByLine`. Fields holding one become `line`.

I could just fix the comments, or rename only the pattern. But the type name is what spreads the wrong idea into `StopActivity`, `StopListLoader` and `StopSelectTask`, and Java has no type alias to ease the move. A full rename in one step is clearer than a partial one that leaves two words for the same thing. I keep the class's field names (`id`, `label`, `text`, `code`) unchanged so the sorting comparator and the filters in `StopActivity` only need their casts updated. The "STIF:StopArea:SP:" literal stays as it is, because that one really is a stop area.

The main edge case is stored state. `loadLineInfo` and `fetchLineInfos` read and write the preference key "l:" + id, and that prefix does not change, so lines cached before still load. Nothing in the fallback changes either: fewer than five tab fields still gives the id as both labels with 0xFF3F5F52 and white. The filter in `buildDepartures` keeps its three cases: an empty map lets everything through, a missing key drops the visit, and a key mapped to null passes it unfiltered. The regex text stays "C\\d{5}".

Beyond this file, every caller has to follow. `StopSelectTask` renames its `stop` field and constructor parameter. `StopListLoader` renames its field and now passes `line` to `StopListUpdater`. `StopActivity` changes its import, its casts and the doc on `followed`. The class definition itself must be renamed, and `StopListUpdater`'s constructor probably needs its parameter type updated. Any other reference to `StopArea` or `stopIdPattern` still needs a search, so nothing is left pointing at the old names.

Since the behaviour must not change, tests should pin down today's results. `buildDepartures` should keep the three filter cases and the stable sort by time. `loadLineInfo` should return the same fallback for "" and "-", and parse a well-formed five-field entry into the same colours. `fetchLineInfos` should return one entry per requested id, in the set's order. `findLinesByZone` should sort by label, then text, then id. A compile across the project is the real check that no old name remains.